Several handler classes have names that hide what they do. StorageLink is really the export session, Action2 is the local-import state, and LanTransferServer2 is the LAN transfer channel. Readers have to trace each cast to work out its role. The classes should carry names that describe their purpose, with no change in behaviour.

In ActionTask.invoke, kind 0 casts the receiver to StorageLink and calls ensureNotCancelled, and every other kind casts it to Action2 and calls run. The doc comment already says the kind-0 receiver is an ExportHandler, while the code says StorageLink, which shows how confusing the current names are. I'm renaming across the project: StorageLink becomes ExportSession, Action2 becomes LocalImportState, LanTransferServer2 becomes LanTransferChannel, Storage becomes FontImportState, and NetworkTypeReporter becomes KeepAliveState. Each name should say what the object holds or manages.

This is purely a rename, so the switch and the casts keep the same structure. Every reference has to move together: the fields and imports in MainActivity, FileTask, SourceFactory2, EventsProvider1, and the ExportErrorRunnable and ExportDoneRunnable constructors. Any missed cast would fail to compile, so the build is the main check. Any existing test of invoke should still pass once the receiver types are renamed. The comment's ExportHandler wording still needs a look.